The date helpers are plain top-level functions that take the value as their first argument, e.g. convertToDate(text, pattern) and formatDate(date, pattern). This reads awkwardly and differs from the rest of the codebase's idiomatic Kotlin. Date parsing and formatting should be called directly on the value, with the same results, so call sites are clearer and consistent.

In showRatePopupIfNeeded, the stored APP_FIRST_INSTALL_DATE string is parsed with convertToDate(formattedFirstInstall, "yyyy-MM-dd'T'HH:mm:ssZ"). When there is no usable date, the current date is formatted with formatDate(currentDate, ...) and written back. Once the helpers become extensions on the nullable string and date types, these calls turn into formattedFirstInstall.convertToDate(...) and currentDate.formatDate(...). The receivers have to stay nullable, because the value read from preferences may be missing. The list view holder also calls eventView?.startDate.formatDate(...) on a nullable value. The existing null checks on firstInstallDate and appInstallDate stay as they are.

Other call sites need the same update, including the view holder and SyncManager. SyncManager is also being moved to MainApplication.getDatabase() and to the token property. Its when over syncEvent gets an explicit null branch so a local failure still falls through as before. A test should check that parsing a malformed or absent string gives null. It should also check that a format and parse round trip with this pattern keeps the same instant.